The table setup in CrossProbeDialog, and in the other table dialogs and panels, passes bare 0 and 2 to setSelectionMode and setAutoResizeMode. Readers can't tell which selection or resize behaviour is intended. These calls should read as named Swing modes, with behaviour left exactly as it is today.

In initTable, CrossProbeDialog calls setSelectionMode(0) and setAutoResizeMode(0) on its table. Elsewhere the same magic numbers show up: 0 and sometimes 2 for selection, 0 for auto-resize. Some call sites carry comments explaining that 0 and 2 are the Swing AUTO_RESIZE_OFF and MULTIPLE_INTERVAL_SELECTION values. I'll replace the literals with ListSelectionModel.SINGLE_SELECTION, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and JTable.AUTO_RESIZE_OFF, which are 0, 2 and 0. Behaviour stays identical, so this is a readability change only. CrossProbeDialog needs imports for javax.swing.JTable and javax.swing.ListSelectionModel. The column widths of 50 and 350 stay as they are.

I'm using the standard Swing constants rather than defining new ones in the table library, because that library's setters evidently take the same int values. Each caller can change on its own, since the values are identical, including TableDialog, ConsolidateMarkupsDialog, ColumnCustomizeDialog, ClbActionShowUsers, EcadActionBasicNavigationPanel and InviteUsersDialog. Now-stale comments about "zero values" probably deserve a later tidy-up. A test can simply assert that the table reports single selection and auto-resize off after initTable.